The example game host only drives the cocos2d-x side: it starts the game activity and prints the messages the game receives. It never exercises the Unity side, which is Platform, Play Games sign-in and cloud saves. The example should also run that part and print the native callbacks the game gets back, so people can see how a Unity game uses these managers.

Today GameHostExample builds the Application activity, idles the main looper, and prints each entry of game.messages with its object, method and params. Nothing calls into com.hg.coreframework. A Unity game reaches that package through UnityPlayer.currentActivity, and its results come back as native callbacks rather than as cocos messages. The example therefore says nothing about the Unity path.

I will extend the same test method instead of writing a separate one. That keeps one walk-through: the cocos part first, then the Unity part on the same activity. I will set UnityPlayer.currentActivity to the app. Then I call Platform.init and PlayGamesManager.init with the Drive app-folder scope, then CloudSaveManager.init(3) and getAccountStatus. I idle the looper and print each recorded call using NativeCalls.describe.

The new tests reset CloudSaveManager's static fields by reflection, which suggests those fields hold state across tests. The example also sets up that state itself with CloudSaveManager.init(3) before it prints what it gets, so it does depend on that state. PlatformTest, PlayGamesTest and CloudSaveManagerTest pin down the actual behaviour.